The store detail screen for beauty/merchant stores has no end-to-end coverage. It should open for a given store id and show the store name along with that store's bargain and group-buy offers. Tapping the favourite icon should be saved on the server, confirmed with a "收藏成功" toast, and the store should show as collected when reopened. "Pay bill" should open the merchant pay screen carrying the store id. A store that takes no payment here should show the member prompt instead of the pay screen. Without coverage, regressions in this flow go unnoticed.

The promotions test class already drives flows through `login()`, `tap`, `AppRun` and the fake `Backend`, but nothing covers the store detail screen. `RecommendStoreDetailActivity` is reached through its static `start(host, id)`. So I plan to launch a bare Robolectric `Activity` as host, call `start` with the id, and let `AppRun.follow(host)` resolve the launched activity. That keeps it the same path the app uses rather than building the activity with hand-made extras. A small `openStore` helper fits, since the test opens store "1" twice and store "2" once.

The checks need to follow real state. For the favourite I click `mTitleBar.ivRight`, idle, and then assert three things: the toast, the account's `favs` on the backend (first entry id "1"), and that a freshly opened store "1" reports `storeDetailBean.isCollected` as "1". That means the field and the title bar have to be reachable from the test, which may need visibility changes in the activity. The fake backend probably also needs store fixtures: store "1" named 丽人店1 with the 精油套装 bargain and 面膜礼盒 group buy, store "2" with payment turned off, and a favourite endpoint.

For payment, tapping `tv_beauty_pay_bill` on store "1" must start `ToMerchantPayAty`. The store id should appear in the extras, which I check loosely with "=1" because I don't want to pin the extra's key. On store "2" the edge case is that no activity starts at all, which means the member prompt handled it in place.